The wallpaper toasts in the gallery activity pass the bare number 1 as their display duration. Only one call site has a comment saying what that number means. The failure messages and the success message should say plainly, through the framework's named duration, that they show for the long duration. Readers then need no comment to understand them, and the behaviour stays exactly the same.

The wallpaper flow shows three toasts. Two appear when setting the wallpaper throws an IOException, and each uses R.string.failed_to_set_wallpaper and clears wallpaperPending. The third appears in the change handler when wallpaperPending is true, and it uses R.string.wallpaper_set_successfully. All three pass the literal 1 as the duration argument. Only the first has a comment noting that 1 means Toast.LENGTH_LONG. The value works, but it is a magic number that relies on a framework constant's value. Lint also probably flags it, since the duration parameter expects one of the named constants.

I'll replace each 1 with Toast.LENGTH_LONG and drop the explanatory comment, because the constant now says what the comment said. The alternatives are to copy the comment to the other two sites or to define a local constant. Both would duplicate what the framework already names. Since LENGTH_LONG is 1, behaviour is unchanged. The toasts show for the same time, and the wallpaperPending handling is untouched. There is no real behaviour to test. At most, a check could confirm that each of the three toasts still appears once, with its message, on its existing path. Other files may carry the same literal pattern and probably need a look too.